The temporary question model spells its three wrong-answer accessors as "anser" instead of "answer" (getAnserFalse1 through getAnserFalse3, plus the matching setters and fields). The typo spreads to every caller, including the list adapter that shows pending questions. It makes the code harder to search and read. The correct spelling should be used everywhere, with no change in behaviour.

In this adapter, the bind code reads each wrong answer from TempQuestion through getAnserFalse1, getAnserFalse2 and getAnserFalse3. The reads cascade: the second is checked only when the first is non-null, and the third only when the second is non-null. Each shown answer gets Color.RED. When all three are present, the first two switch to the theme text colour from Manager's tema. Nothing in that logic is wrong. The only issue is the misspelled accessor names, which come from the model class.

I'm renaming the accessors on TempQuestion itself, along with its fields and constructor parameters. I'm not adding correctly spelled aliases next to the old ones, because a second set of names would keep the typo alive. Since the getters are renamed, every caller has to follow. In this adapter that means the three null checks and the three setText calls. SaveLoadExams.addTempQuestion also needs updating, both for its null checks and category adds on the wrong answers and for building the SingleChoiceSimple string. Other callers of the setters or getters probably exist too, and the compiler will flag any I miss. The cascade and the colour rules must stay exactly as they are. A check should confirm that one, two and three wrong answers still render with the same text and colours as before.